The helper classes behind the CreateInput2 and CreateInput3 screens have opaque names built from dollar signs and numbers, such as CreateInput2Activity$2 and CreateInput3Activity$5$5. Nobody can tell from the name which one is the parameter list, which is the option picker and which handles the random-text reply. That makes the shared click dispatcher hard to read and easy to break. I want these classes to carry names that say what they do, with every reference updated, and the click behaviour on both screens left exactly as it is.

MultiTargetClickListener switches on a case number and casts its stored target and, except for firstArg in cases 5 and 7, its two arguments to concrete types. Case 3 casts the target to CreateInput2Activity$2 and calls its static dispatchRandomFill. Case 4 casts it to CreateInput2Activity$2$4, reads its dataType and writes the decrypted response into the binding's edit field. Case 5 sends the click to CreateInput2Activity$2$5.dispatchSelect. Case 6 sends it to CreateInput3Activity$5.onClearInputClickHolder, and case 7 to CreateInput3Activity$5$5.dispatchOptionClick. These names say nothing about what the classes are. The listener's own comment has to explain which cases serve which screen.

The classes themselves are being renamed. The outer adapters become CreateInput2ParamsAdapter and CreateInput3ParamsAdapter. The nested option adapters become CreateInput2SelectAdapter and CreateInput3SelectAdapter. The random-text callbacks become CreateInput2RandomTextCallback and CreateInput3RandomTextCallback. The listener refers to them by type in every cast and every static call, so it has to follow, or the project won't compile. I could keep the dollar names as thin subclasses or aliases to cut down on edits. That would leave two names for each class and keep the confusion I'm trying to remove, so I'll do a straight rename.

This is a pure rename. The case numbers, argument order, casts of firstArg and secondArg, and the static helper names (dispatchRandomFill, dispatchSelect, onClearInputClickHolder, dispatchOptionClick) all stay the same. Case 4 still reads callback.dataType, so the renamed callback has to keep that field and keep it reachable from this class. Probably that holds because everything sits in the same package, but I should confirm it. Case 8 still uses ImageActivity$2. That is outside this rename, and I'll leave it for a separate pass.

Every place that constructs a MultiTargetClickListener with case numbers 3 through 7 now has to pass an instance of the renamed class. Otherwise the cast will throw at click time. I still need to look at those call sites. A test should build each adapter, trigger the listener for cases 3 to 7, and check that the expected method runs. For example, a fill response in case 4 should end up in the binding's edit text, and a select in case 5 or 7 should update the selection.